Two problems in Employee. First, the termination date from the server never lands in the object, because the JSON mapping expects a key with a stray leading space. Second, when saving a favourite toggle fails, the in-memory flag stays flipped, so it no longer matches what was stored. Both should stay consistent with the real data.

The termination_date field is annotated with @JsonProperty(" TerminationDate"), with a leading space inside the name. Neighbouring fields use clean names such as "RehireDate", so incoming JSON keyed "TerminationDate" probably never binds to this field. It stays null on parse and serializes back out under the wrong key. Dropping the space fixes this. Anything that relied on the odd key is unlikely, but that still needs a look.

In onFavouriteMark, the flag is flipped, with null counting as not favourite, and then save() runs. If save() throws, the catch only logs, and the comment says outright that the flipped value stays in memory. I'll capture isFavorite before the flip and restore it in the catch, so a failed save leaves the object as it was. That includes a null flag, which is restored to null rather than forced to false. I'll update the comment to match. A test should force save() to throw and assert that isFavorite equals its prior value, including null. A second test should deserialize "TerminationDate" and check that termination_date is populated.